The report-log click action fails to compile. It calls a clipboard route helper that no longer matches, and it hands the navigation lambda to navigate without the type that overload expects. Tapping it should still reset the backup state first, then open the clipboard screen.

Right now ReportLogAction, in both of its switch branches, calls viewModel.resetState(). It then builds the target through Clipboard.route(null), creates a NavigationLambda (22 in one branch, 26 in the default), and passes both to navController.navigate. Neither call lines up with the current API. The route helper is named buildRoute now. The navigate overload that takes builder options expects a Function1, while `action` is probably held under a wider type, so the call doesn't resolve. Related files are being brought into line with renamed or re-shaped signatures in the same way.

My fix is to switch to Clipboard.buildRoute(null) and cast `action` to Function1 at the call. That means importing kotlin.jvm.functions.Function1. I'm not retyping the local variable, so the rest of the method stays as it is. Both branches have to change the same way, and resetState must still run before navigation so the next screen doesn't start with old backup results. A test should check that a click resets the view model first and then navigates to the clipboard route with a null argument, in each branch.